Several Robolectric tests need the same helper: find the ListView inside a dialog's decor view. Today a copy of it sits in each of Screens, ChatUiFixture and MeetingFixture. Tests in every area should share one helper, so it is defined and kept in one place.

Right now AttendeeActionsTest's tapAction gets the dialog's rows through Screens.findList on the window's decor view. It then walks actions.adapter to find the MenuItem2 whose action matches and calls performItemClick on that row. Other tests do the same thing through ChatUiFixture.findList or MeetingFixture.findList. That means the fixture classes probably each hold their own tree walk for the same job. A meeting test shouldn't depend on a chat fixture just for a view lookup. I'd rather not pick one fixture and have the others call into it, because that ties the areas together. Instead I'll put findList in a neutral utility class, app.tools.Views, and every test imports that.

In this file that means adding the import and changing the one call site. The lookup must behave the same as before: return the first ListView under the decor view. Row order and item clicks depend on that. I still need to check whether the old copies in Screens, ChatUiFixture and MeetingFixture have any callers left before I delete them. The existing tests are the check: each one should still find its list and click the same row.